The payment map pager adapter still calls the framework's old utility names for HTML text, image loading and shared preferences. The rest of the app is moving to the framework's renamed helpers, and this adapter needs to follow so it keeps compiling and stays consistent. Its behaviour must not change at all: friend avatars and the map background load with the same targets and placeholder, description lines still render as HTML, and the VIP flag is still read from the same per-user preference key with the same default.

Today this adapter depends on three framework helpers under their old names. TextFormatter.fromHtml turns each entry of product.textDesc.items into styled text for the description rows. ImageFetcher.getInstance().loadImage loads up to three friend avatars into ivMapBuy1 to ivMapBuy3 through a RoundImageTarget with radius 100, and loads product.backgroundUrl into map_bg through a RoundImageTarget(map_bg,0,0,0). Every one of those calls uses R.drawable.default_student as the placeholder and null as the last argument. AppPreferences.getBoolean reads "sp_is_vip" plus AppUtils.getUserName() with a default of false, and that value decides whether the strike line stays visible.

The framework is settling on new names for these helpers. Other screens such as MapDetailFragment already import ImageLoader, PrefsUtils and DensityUtils from com.solsabex.framework.utils. This adapter is one of the places that still uses the old names, so it needs to follow. Since the new helpers keep the same method names (fromHtml, getInstance().loadImage and getBoolean) and take the same arguments, I plan to swap only the imports and the class references. Every argument stays the same. I could keep the old classes as thin forwarding aliases and skip touching callers, but that leaves two names for each concept and simply delays this work. Editing the call sites directly is the cleaner fix.

Argument lists and ordering must stay identical. In particular, the friend-avatar loop keeps its existing null checks and TextUtils.isEmpty checks on headPhoto. It also keeps indexing friends 0, 1 and 2 without checking the list size. That unchecked indexing is a separate concern and outside this rename. The preference key concatenation and the default of false must not drift. If they did, a VIP user would silently lose the strike line. BaseApp stays as it is. I also need to make sure the new ImageLoader offers the same four-argument loadImage overload that takes a RoundImageTarget. The other callers here pass ImageViewDisplayer, RoundedImageDisplayer and RoundDisplayTarget, and SciencePagerAdapter also passes RoundImageTarget, so I should confirm that overload resolution still works for RoundImageTarget.

This adapter is not the only place that needs the same edit. SciencePagerAdapter, LoserListFragment, RankFragment and MatchOpponentFragment all reference ImageFetcher or TextFormatter. Some of them also use the app-level UIUtils.dip2px, which becomes DensityUtils.dip2px. MatchOpponentFragment calls a three-argument loadImage(url, view, 0), so that overload probably has to exist on ImageLoader too, and I still need to check that. Once every caller has moved, I should search the project for leftover ImageFetcher, TextFormatter and AppPreferences imports, because any stale one will break the build after the old classes go away.

Testing is mostly about showing that nothing changed. Instantiating a page for a product with three friends should still ask the loader for the three headPhoto URLs and for backgroundUrl, each with default_student as the placeholder. Each description item should produce one row whose text comes from HTML parsing. For the VIP path, a test should set the per-user "sp_is_vip" preference to true for the current user name and check that the strike line keeps its color. With the preference unset and withDiscount false, the line should become transparent.